On the withdrawal screen, pressing next with input that is not a number, such as a lone ".", crashes the app. It can also crash if the balance has not loaded yet. Non-numeric input should get a short prompt to enter a withdrawal amount, and the app should stay open.

Right now clickNext only checks that the trimmed text is not empty. It then calls Double.parseDouble on the raw text twice, and compares the result with withdrawRequest.getData().can_withdraw_money. Text like "." throws NumberFormatException. getData() is null until the balance request succeeds, so pressing next early throws a NullPointerException. I return quietly when getData() is null, since there is nothing to compare against yet. I parse the amount once inside a try block. On failure I show the toast "请输入提现金额" and stop.

I reuse the single parsed value for both bounds: greater than 0 and no more than the balance. The intent still carries the raw text, not the parsed number, so "05" is forwarded as "05". A test should type ".", press btn_next, and assert that the latest toast is "请输入提现金额".